The song select tile list builder is out of step with the current song model and tile-state types. It still reads the old song fields: the path-style song id, the kind and voice-kind names, the per-kind date and last-modified stamps, and the audio format. It also fills tile fields under their old names. As a result, the song select screen's tiles no longer build.

I want every tile kind to show what it showed before, using the current fields. That covers the icons, the date subtitles, the device-song artwork, the unanalyzable-media warning, and the favorite toggle that identifies the song.

Today the builder turns each song item into a SelectDetailTileState. It reads several fields off the item's song. The device-audio favorite button builds its press action from song.songId.path. Preset MIDI tiles pick their icon from song.kind, and preset PDF tiles from song.voiceKind. User MIDI and user PDF subtitles format song.date. User audio tiles take their icon from toAudioFormatType(song.format) and their subtitle from song.lastModified. Device-song tiles parse song.songId.value as an unsigned number to request artwork, and they set the artwork and warning fields on the tile.

The song model now names these things differently. Identity is song.id, which has an idString and an idSuffix. The MIDI and PDF categories are minorCategoryID and categoryID. The import timestamp is importedDate. The audio source is sourceType, which converts through a toAudioFormatType extension. On the tile side, the fields are now getArtwork and warningText, and GetArtwork takes type rather than targetId. The cause is that this builder was never moved to the new names, so I am mapping each old read onto its counterpart rather than reshaping any logic.

The favorite toggle needs care. SPAction.actionForId has a String overload that wraps the string as a ToggleSongIsFavorite action, and the action processor parses that string as the song's id string. So passing song.id.idString keeps the toggle pointed at the same song. There is also an overload that takes a SongRef directly, but the device song here is a DeviceAudioSong. I would rather not assume it is a SongRef, so I keep the string form. For artwork, I keep the existing toULongOrNull guard, now on id.idSuffix. A suffix that is not numeric still yields no artwork request, and a numeric one is still passed as a Long id alongside ScreenMapper.targetId(QueryTarget.Songs).

One real behavioural question is the user audio subtitle. It formatted lastModified, and now it formats importedDate, the same field the user MIDI and PDF tiles use. That is probably the only timestamp the new model carries for imported songs. Still, it means the shown date is the import time rather than a file modification time, and that is worth a look when checking the screen. The icon mappers parseChordKind and parseVoiceKind now receive category IDs instead of kind names. The comment above the preset MIDI tile still says the icon comes from the song's kind name and falls back to the audio-song icon when the name is not mapped. I need to confirm those parsers accept the new values and still fall back the same way for unmapped ones. The unchanged call is IconButtonState(isEnabled = true) with no icon, and it still resolves against the existing constructor.

Nothing else in the tiles changes. Titles, selection by metadata, and tap and tap-icon actions stay as they are. The device tile still gates its icon action and its warning on pcmDataObtainable, and readable songs still get an empty warning string. Callers that read the tile's artwork or warning under the old names will need the same renames, so I should check the other presenters that build SelectDetailTileState.

A test should build one item of each SongItem kind. It should assert several things. The favorite action on a device song carries the id string. A numeric idSuffix produces a GetArtwork with that id and a non-numeric one produces none. The date subtitles come from importedDate. An unreadable device song gets the localized warning text while a readable one gets an empty string. Preset icons come from the category IDs.